In BindListView, the load-more failure and "no more data" paths post and handle their Handler messages with bare numbers (3 and 4). A comment has to explain that these equal WHAT_DID_ERROR and WHAT_DID_EMPTY. Elsewhere the class already uses named message codes such as WHAT_DID_MORE. Make these paths consistent, so that sender and handler cannot quietly drift apart and readers don't need the comment.

In onMore, the worker thread catches an exception, rolls ID back by one and calls mUIHandler.obtainMessage(3). When the fetch returns nothing, it calls obtainMessage(4). The UI handler matches these with case 3 and case 4. Both cases reset mFooterTextView to "更多", hide mFooterLoadingView and show a toast. The success path already uses WHAT_DID_MORE. The comment above the cases says 3 and 4 equal WHAT_DID_ERROR and WHAT_DID_EMPTY, so those constants already exist. The literals are just a leftover. If someone changes one literal but not the other, the sender and the case label will silently disagree, and the footer will stay stuck in its loading state.

I'll use WHAT_DID_ERROR and WHAT_DID_EMPTY at both send sites and both case labels. The comment then only needs to say that every outcome of onMore clears the loading state. Because the values are unchanged, behaviour stays the same. The constants must be compile-time constants for the switch, which they probably are, given how WHAT_DID_MORE is used. The sibling list classes get the same cleanup for their refresh message, and UpdateManager's update codes move to SjbConstants. A test should post each failure and empty outcome and check that the footer text resets, the loading view is hidden and the matching toast appears.